Null-safe equality checks go through an in-house `checks.Checks` helper. The rest of the code base uses Kotlin's standard intrinsics for the same job. Move these call sites, including the removal-notice reason check in `DispatchTask`, onto one shared helper so the in-house one can be retired.

In `DispatchTask`, the removal-notice branch calls `Checks.areEqual` to compare the optional "reason" string from the payload with "requested_by_device". The value objects in `app.remote2` (Device, DeviceState, PlaylistItem, Subtitle and others) call `Checks.equal` in their `equals` methods. Both are null-tolerant object comparisons. `kotlin.jvm.internal.Intrinsics.areEqual` does the same job with the same null handling, so I am swapping the import and the call. I am not adding a new wrapper or writing `Objects.equals` by hand, because the Kotlin intrinsic is the one the project standardizes on.

The notice choice has to stay exactly the same. A null or missing reason still counts as "not equal" and selects `notice_tv_removed`, and only the exact string "requested_by_device" selects `notice_tv_disconnected_itself`. A test should cover all three cases: that reason, some other reason, and no reason. It should also check that `equals` on the value classes still treats two null fields as equal. Other files that still import `checks.Checks` need a look before that helper can be dropped.